Two problems show up when a change application is audited. First, the "before" state of the bank accounts gets overwritten by the new values during processing. Logic that compares old and new values therefore works on changed data. For example, clearing an account's proxy-inquiry currency and account leaves the old proxy-inquiry account record in place. Second, when the application covers several accounts with inner accounts, the push to inner accounts fires once per account and creates duplicate downstream bills. Each inner account should be marked changing, and the push should happen once per audit.

In the audit flow, the bank accounts are loaded into `bankAcctMap` and the same objects are put into `allBankAcctMap`. The loop over `accountEntryEntities` then writes the after-change values onto the objects from `bankAcctMap`. Both maps share references, so `allBankAcctMap` ends up holding post-change data too. It is probably meant to keep the pre-change snapshot, for example to find which proxy-inquiry account existed before and delete it when `proxyinquiryaccount` is cleared.

The simplest fix is to fill `allBankAcctMap` from a second `TmcDataServiceHelper.load` of the same ids, so it holds independent pre-change instances. Deep-copying the objects would also work, but a reload fits the existing code and is easy to read. I'll add a comment saying why the second load is there. Otherwise someone will likely "optimise" it away.

The inner-account branch loads each `ifm_inneracct` inside the loop, sets `acctstatus` to "changing", and saves it. It also calls the `pushinneraccount` operation on `dataEntities` inside the same loop. Each pass pushes the whole change application again, so two inner accounts give two pushes. I'll move that call and its log line to after the loop, so it runs once after every inner account is marked changing. It stays within the enclosing block, so the push still depends on whatever condition currently guards the inner-account branch.

Tests should cover two cases. An application touching two accounts, each with its own inner account, should leave both inner accounts "changing", move the bill to status "H", and produce exactly one `ifm_accountacceptancebill`. An application that clears proxy currency and proxy-inquiry account should leave no `am_proxyinquiryaccount` records.